When ARCA electronic invoicing is enabled, a refund saved through the refund dialog is stored silently. The cashier is never told that refunds are not invoiced in ARCA. Refunds made from this dialog should give the same notice as other refunds, so the cashier knows no credit document was issued.

Right now DuoRefundDialog builds the refund ticket, attaches a single PaymentInfoTicket for the total, and passes it straight to dlSales().saveTicket. It never goes through ArcaInvoicing. The ARCA notice about refunds (message.arcarefund) probably only appears on the path that calls ArcaInvoicing.beforeSave. Rather than call ARCA logic from this dialog myself, I'll route the dialog through ArcaInvoicing.beforeSave with the parent, app.getProperties() and the refund, just before saving. That way the behaviour for refunds stays in one place. If beforeSave returns false, the dialog returns false without saving.

The ARCA test should now drive the real dialog. It saves a sale, opens DuoRefundDialog with ARCA on in the app properties, presses save, and acknowledges the notice. It then checks that the stored refund has the expected negative total, has no CAE, and that the ARCA service saw no new requests.